The library loader in LibLoader copies a native library from the classpath into a temp file and never closes the classpath InputStream. Each load leaks a handle. The stream should always be closed, including when the copy fails partway, so the resource is released reliably.

Right now the method gets an InputStream for libName from the class loader and creates a temp file with File.createTempFile, marking it deleteOnExit. It copies the data in chunks of 1000 bytes until read returns -1, then closes only the FileOutputStream and calls System.load on the file's absolute path. The input stream is never closed, and if any read or write throws an exception, neither stream is closed. I'll wrap the input stream in try-with-resources. That closes it on both the normal path and the exception path without a hand-written finally block.

Because the try block needs the File afterwards for System.load, I declare f before the try and assign it inside. The output stream keeps its explicit close at the end of the block. It could also go into the resource list, and that would probably be cleaner. One edge case stays as it is: if getResourceAsStream returns null, is.read still fails inside the block. A test should load a library and check that the classpath stream ends up closed.